The section list screen for video learning is written against helpers with unclear short names, such as e8.c_2, l6.q_2, i7.Schedulers and q2.RequestBodies, and calls like sectionAdapter.H(...), Schedulers.c() and c_2.c().k(...). That makes it hard to read or change, and it no longer fits the sibling video screens, which are being moved onto the real RxJava, EventBus, BaseQuickAdapter, MsgDialog and JSON-parser types. Bring this screen onto the same shared types and names as the others, with no change to how it loads, gates or redirects.

Right now loadSections builds one RxJava chain. It fetches the learning detail for subjectName, maps it into a VideoConfig, and then fetches system settings. From those settings it copies four fields into config. Next it fetches the current user and stores headImgStatus. Last it fetches the curriculum tree and parses it into VideoListData. In onNext the chapter's sections go into the adapter. The screen then checks, in order, the forbidden time window, a remaining time of zero or less, a face-teaching plan, and a head-image status of "100". Each of these shows a blocking dialog whose confirm posts an event and then opens HomeActivity. All of that is right. The problem is only what it is written against: helpers with names like i7.Schedulers.c(), n6.AndroidSchedulers, l6.q_2, m2.ApiObserver, s1.AlertDialogBuilder.DialogCallback.onConfirm, c_2.c().k(new HomeRedirectEvent()) and sectionAdapter.H(data). What those names mean is unclear from the code itself.

VideoListActivity and VideoSubjectFragment are moving to the plain library and app types. That means io.reactivex's Schedulers, AndroidSchedulers, ObservableSource and Disposable, and EventBus.getDefault(). It also means ObserverAdapter, MsgDialog, ActivityFinish, VideoLearningJson, UserJson, RequestBodyFactory and app.network.ResponseMapper. If this file stays on the old names, the three video screens disagree about which parser and event types they use. An event posted here might also not reach the subscribers that the other screens now register for. So I'll use the same vocabulary the siblings use and not add wrappers or aliases. A thin adapter layer over the old names would keep two ways of saying the same thing alive.

The mapping follows the siblings one-for-one. Schedulers.c() becomes Schedulers.io(). VideoDataMapper::toConfig, toStudyConfig and parseVideoList become VideoLearningJson::parserVideoConfig, parserSetting and parserChapterList. ApiFieldExtractor::extractUser becomes UserJson::parserUserInfo. ApiObserver becomes ObserverAdapter, and the three flatMap helpers return ObservableSource<String>. The dialogs move to DialogUtils.showMessage with MsgDialog.BtnClickCallBack, and the override becomes ok(). Each ok() posts ActivityFinish through EventBus.getDefault() before it starts HomeActivity. The adapter call becomes setList, and RequestBodies.detailBody and treeBody become RequestBodyFactory.forSubjectQuery and forSubjectId.

The risk is changing behaviour quietly while renaming, so I have to keep every ordering and comparison as it is. The window check still compares fixed-width time strings with >= startTime or <= endTime, so a window that crosses midnight still matches on both sides. The remaining-time check stays at <= 0. The face-teaching check stays > 0 with an empty-or-not-yet-passed ban date. The "200" branch still does nothing, and only "100" shows the dialog. Posting the event must still happen before startActivity. The config writes still happen on the background scheduler and are read only after observeOn. Two things still need a look: that forSubjectQuery and forSubjectId build the same request bodies that detailBody and treeBody did, and that Schedulers.io() is really the scheduler the old call returned.

Other code needs checking too. Whatever listens for the finish event should subscribe to ActivityFinish, or screens won't close when the user confirms. The adapter type behind setList should be BaseQuickAdapter. Any other callers of the old helper names across the project probably need the same move. After that, the old names can probably be removed once nothing uses them.

A test should feed canned responses through the chain and check a few things. The adapter should receive the chapter's sections. Each of the four blocking conditions should show its message. Confirming should post ActivityFinish before HomeActivity starts. A time inside a midnight-crossing window should block, and "200" should leave the list open. A compile check across the three video screens also confirms they share the same types.